When several Robolectric tests run in one JVM, the app's utility library keeps the Application object from the first test it saw. Later tests then run against a stale, torn-down application and fail or misbehave depending on run order. Each test should use its own fresh application.

AppTest is the shared base for the Robolectric tests. It opens activities through ActivityController, collects the controllers for an @After teardown, and keeps a reference to HomeActivity. Robolectric builds a new Application for every test. The blankj utilcode Utils class, though, probably keeps the first Application it is handed in a static field. Once a second test class runs, such as the new RecordsTest, anything that reaches through Utils talks to the previous test's application. That means the wrong context, stale resources or preferences, and order-dependent failures.

The fix I prefer is an @Before in AppTest that calls Utils.init with RuntimeEnvironment.getApplication(). Every subclass then gets the rebinding without doing anything. I'd rather not touch the app's Application class, since production code shouldn't change to suit tests.

Some things still need a look. I need to confirm that Utils.init really replaces a previously set application instead of ignoring it. I also need to check whether the app's own onCreate calls init before the @Before runs.

A test should run two classes in sequence, with RecordsTest after another, and pass in either order.